In the co-producer / project lead producer list, a producer with no profile picture sometimes shows another producer's photo. This happens after scrolling, when a row that once held someone else's image is reused. Rows without a picture URL should show no image, not a stale one.

Right now onBindViewHolder sets the name and calls Picasso only when getProfile_pic_url() is non-empty. When the URL is empty or null it does nothing to memberProfileImageView. RecyclerView recycles view holders, so that view keeps whatever drawable it last held. Worse, an earlier Picasso request may still be in flight for that view and land after the rebind. Either way, a producer without a photo can end up showing someone else's.

The fix goes in the else branch. First I cancel any pending Picasso request for the view with cancelRequest, then I clear it with setImageDrawable(null). Doing only one of these is not enough: clearing without cancelling lets a late load overwrite it, and cancelling without clearing leaves the old bitmap. A placeholder drawable might look nicer, but I am not sure one exists, so for now I clear to empty. The existing comment about empty URLs needs updating to match. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the image view ends up with no drawable and no pending request.